The bottom ad pool still asks the generic position loader whether the high-eCPM config is stale and has that loader refetch positions. High-eCPM handling is now owned by a dedicated manager, so the pool should consult that manager and trigger its fetch instead, keeping all high-eCPM config behaviour in one place.

Right now, isHighEcpmConfigExpired reads the cached high-eCPM config from PositionCacheManager and passes it to AdPositionLoader.getInstance().isConfigExpired. When that reports it as expired, the refill path calls AdPositionLoader.getInstance().fetchPositions with a BidCallback. Other call sites are moving the same responsibilities to HighEcpmManager: AdSelector's isPositionAllowed checks, AdPreloader's removeRetry, and preloading. Leaving the pool on the old loader would split ownership of the expiry state and the retry state between two singletons.

I'll point both calls at HighEcpmManager.getInstance(). The config still comes from PositionCacheManager.getHighEcpmConfig(), and the callback body stays as it is. I still need to check that HighEcpmManager exposes isConfigExpired and fetchPositions with the same signatures, and that it handles a null config the way the old loader did. A test should confirm two things: an expired config triggers exactly one fetch through the new manager, and a fresh config triggers none.